The piano screen starts the MIDI foreground service once when it is created and never tells it when the user leaves. The service should follow screen visibility: run in the foreground mode while the piano is on screen, and switch to background mode when the user leaves. In background mode it keeps running only when a MIDI device is current and the keep-device-active setting is on. Coming back to the screen should stop that background service again.

Right now, during creation, between the volume dialog setup and the tutorial and dark-mode prompts, the activity calls MidiForegroundService.start with RunMode.Foreground. That runs only once in the activity's life. When the user moves to another app, the service gets no signal and cannot decide whether to keep running in the background. I want to tie the mode to visibility. In onStart the activity will request Foreground, and in onStop it will request Background. The service, through MidiDeviceManager, probably decides whether to actually start, based on the current device and the keep-active setting. onStart and onStop fit better than onResume and onPause, because a dialog or split window should not count as leaving the screen.

The test should pin down three things. With a current device but keep-active off, stopping the activity starts no service. With keep-active on, stopping starts MidiForegroundService. After that, restarting and resuming stops it again. Earlier start and stop calls can leave stop events in the queue, so the test should drain them first.